The Google Drive turn-off bottom sheet holds its views through a binding type named AnimationHolder3. Its fields are called firstView and secondView, and the comment points to a method named O. This tells a reader nothing about what the sheet contains, so it is easy to attach the confirm and change-account handlers to the wrong button. The binding and its fields should be named after the layout and the two buttons, and the comment should refer to the real lifecycle method. Behaviour must not change.

Today, onCreateView inflates the sheet's layout. It checks that the required children exist, including tv_subtitle and tv_title, and then builds an AnimationHolder3 from the ConstraintLayout root, changeAccountBtn and confirmBtn. onViewCreated then casts secondView to Button and gives it TurnOffSheetClickListener(this, 0). It casts firstView to MaterialButton and gives it listener index 1. The comment explains that ordering by pointing to "O", which is probably meant to be onCreateView, so the only way to know which field is which button is to match constructor argument order by hand.

I'll switch the field to a layout-named binding, BottomSheetGoogleDriveBackupTurnOffBinding, with fields btnChangeAccount and btnConfirm. This matches the pattern other fragments follow, such as FragmentVisionBoardGuideScreen5Binding and FragmentWrappedTotalEntriesBinding. The constructor keeps the order root, changeAccountBtn, confirmBtn. The confirm button must still receive index 0 and change-account must still receive index 1. The fields are named after the buttons rather than their position, so which handler goes on which button can be read from the field name. The local variables named animationHolder3 can stay for now; they are only locals. The casts to Button and MaterialButton stay as they are, because the click wiring does not change.

The binding class itself has to exist with the constructor shape (ConstraintLayout, MaterialButton-ish, Button-ish) and matching public fields. I need to check whether AnimationHolder3 is still used anywhere else before deciding what happens to it. A test should inflate the sheet, tap the confirm button and the change-account button, and assert that each triggers the listener branch for index 0 and index 1 respectively. It should also confirm that a layout missing tv_title or tv_subtitle still fails inflation the way it does now.